MellaZoImagePickerWindow no longer compiles against the title-bar callback interface. That interface now names its menu-click callbacks onLeftMenuClick and onRightMenuClick, but the window still overrides onClickLeft and onClickRight. It needs to match the current names so the back menu item still exits the window.

The window extends BaseTitleBarView and overrides onClickLeft and onClickRight with @Override. Other title-bar views now override onLeftMenuClick and onRightMenuClick with the same TitleBar, View and menu-item parameters, so the base callbacks appear to be named that way now. The old names no longer override anything, and @Override makes that a compile error. Dropping the annotation would not help. The methods would compile as dead code, the base's new hooks would never reach them, and tapping the left menu item would no longer exit.

So I'm renaming both methods and leaving their bodies alone. The left one still calls getUICallbacks().onWindowExitEvent(true), so it stays on the same path as the back key. The right one stays empty. Parameter types and order don't change, only the names. Other subclasses of BaseTitleBarView probably still need the same rename; I should search for onClickLeft and onClickRight. A test should check that a left menu click reaches onWindowExitEvent(true).